Two comments in the diet trends navigation handler call the data-carrying event "EditMealLog". The code actually checks for NavigationEvent3.NavigateToEditMealLog. The comments should use the real name so readers don't go looking for a type that doesn't match.

In emit, DietTrendsNavigationHandler compares the incoming value against the NavigationEvent3 object events by equality: NavigateToCreateNewMeal, NavigateBack and the others. In the final else branch it type-checks for NavigationEvent3.NavigateToEditMealLog and throws NoWhenBranchMatchedException for anything else. Two comments explain this design, one before the equality chain and one inside the else branch. Both refer to "EditMealLog", which is a shortened name that doesn't appear in the code. It could mislead someone searching for the type or trying to decide whether a new event needs its own branch.

The fix is to reword both comments to say NavigateToEditMealLog. I'm not touching the control flow, and the throwing behavior for unmatched events stays exactly as it is. The comments stay where they are. Because this is comment-only, nothing else needs updating and no test is required. Existing behavior tests are unaffected.